The shared helper that every custom view and the money list screen use to turn a colour resource into a colour is misleadingly named `dpToPx`. Its documentation says it returns a generic "value", and it routes through an unclear lock-and-resolve path. Colours should be resolved in a plain, standard way behind a name that says what it does. That way readers and future callers don't mistake it for a dimension conversion.

Today `ViewUtils.dpToPx(context, id)` takes a colour resource id, reads `ContextHelper.lock` into a local it never uses, and returns `ResourceHelper.resolve(context, id)`. Every caller passes `R.color.*`. That includes the money list rows (green below the current question, yellow on it, blue above), HexagonButton's text, border and selected/correct/wrong colours, QuestionLayout, ExitImageButton and CustomRelativeLayout. So the name describes a dp-to-pixel conversion the method never does. I'll rename it to a colour-specific name with a `colorId` parameter and back it with `ContextCompat.getColor`. That is the standard lookup, handles API differences and drops the dependency on the two unclear helpers.

I'm keeping a thin wrapper rather than inlining `ContextCompat.getColor` at each site. It keeps the call sites uniform and leaves `resolveThemeAttr` next to it. Since this is a rename, every caller must switch in the same pass, including files I haven't opened yet. I'll grep for any remaining `dpToPx` use and check whether anything still needs `ContextHelper` or `ResourceHelper` before dropping those imports. I probably need to confirm that `ResourceHelper.resolve` returned the same colour int, so nothing shifts visually. A test should check that the helper returns the same int as `ContextCompat.getColor` for a known colour id, and that money rows get the right start and end colours relative to `gameQuestion`.